SubMenuAppointment has no fields for the Add Appointment and Manage Appointment forms that appointment() and manageAppointment() open. There is also no way for the class to get them back later. The class should keep a reference to each form so those screens have a defined place in the class.

SubMenuAppointment declares its image flags and the set$imgCloseVisible plumbing. It has nowhere to hold the forms behind appointment() and manageAppointment(). I want two private, script-private fields, $appointmentClass of type AddAppointment and $manAppointment of type ManageAppointment. Each gets @Def, @ScriptPrivate and a @SourceName that matches the script-level name. Each gets a plain private getter. Other classes such as SubMenuEhr and AddTher declare form and widget holders in this same compact way.

I am leaving out VOFF$ offsets, VFLG$ flags and invalidate$ methods. Nothing outside the class binds to these fields, so there is no dependent to notify. If I gave them variable numbers, every switch keyed on those numbers would need renumbering. The getters stay private, which keeps the surface small. A test should check that both getters return the instance that appointment() or manageAppointment() assigns. I still need to confirm where each method assigns its field.